The welcome dialog keeps its page-turning scheduler in a public field with the opaque name `vps`. That name says nothing to readers, and since the test reaches into it, the name leaks into test code as well. The field should have a descriptive name, with the dialog's behaviour and the test's expectations left exactly as they are.

Right now `WelcomeOutDialogView` holds a public `ViewPagerScheduler vps`. `startPagerScheduler` stops any existing instance, builds a new one on `mWelcomeViewPager`, sets its count from `getWelcomeViews().size()`, and restarts it with a 3 * 1000 delay. `stopPagerScheduler` stops it and clears the pager's touch listener, but only when the field is non-null. I am only renaming the field to `pagerScheduler`; the null checks and the call order stay the same. I keep the field public rather than adding a getter, because the test already reads the scheduler's `scheduleTurnHandler` straight through the field. A getter would add surface and would not make the name any clearer.

`WelcomeOutDialogViewTest` has to change too: it sends an empty message through `welcome.vps.scheduleTurnHandler`, and that reference must follow the new name. Other code may also use the field, so I still need to search the project for `.vps` before I finish. The existing test should pin down that one handler tick moves the pager from item 1 to 2 and sets `mIsTimerSlip`.